In Register3thV4Activity, the field holding the third-party sign-in data from the intent is named `stringHashMap`. `requestRegist` declares a local map with the same name, so readers have to work out which map is meant at each use. The phone-formatting watcher calls the leading digits `last` and the trailing digits `first`, which is backwards. The event handler for closing the page has a name unrelated to what it does. These names should be made clear so the registration flow is easy to follow. No behaviour should change.

The activity reads a `HashMap<String, String>` from the "3rdData" extra into a field called `stringHashMap`. It pulls `email`, `userid` and `apple_identity_token` out of that map. Later, before calling `WbApiModule.validateUser`, it writes phone, email, country_code, apple_identity_token and userid back into the same map. That map is then passed both to the API call and as the "data" extra to RegistrationV3Activity. Separately, `requestRegist` builds a brand-new local map, also named `stringHashMap`, for the register request. There is already a comment warning that the local shadows the field. The name clash is the real hazard. Someone editing `requestRegist` could easily think they are touching the intent data, or the other way round. The generic name says nothing about what the map holds.

I'll rename the field to `thirdPartyData`, since it is the provider data that came in with the intent. The local in `requestRegist` keeps its name. Once the field is renamed, the shadowing is gone, so I'll reword the comment there to say it is a new local map, not the intent map field. I also considered renaming the local instead. But the field is the one with the long life and several readers and writers, and it's the one whose meaning matters across the two screens, so that is where the clear name belongs. Every use of the field has to move together: the three reads in the intent setup, the five puts, the two uses in the validate callback, and the argument to `validateUser`. The anonymous Callback refers to the field through the outer instance, so it picks up the new name directly.

In the phone `TextWatcher`, the length 4 and length 10 branches split the text with `subSequence(0, 3)` / `subSequence(3, len)` and `subSequence(0, 9)` / `subSequence(9, len)`. They store the front part in `last` and the back part in `first`. Those names are inverted. I'll call them `head` and `tail`, and leave the concatenation order and the inserted "(", ") " and "-" exactly as they are. The `len` reassignment between the two subSequence calls also stays put.

Two small cleanups sit alongside. In `onResponse`, `error` is initialised to an empty string and then immediately overwritten by `Utils.getErrorFromResponse(response)`. I'll fold that into one declaration. It is still computed before `LoadingDialog.dismiss()`, which the comment relies on. The `@Subscribe` method `onMachineFinish` handles a `FinishPageEvent` and finishes the activity, so `onFinishPage` describes it. EventBus-style subscribers are found by annotation and parameter type rather than method name, so renaming it should be harmless. Still, I should check that nothing calls it by name or names it in a keep rule.

Nothing else in the project should reference these names, since the field is private. The public subscriber is the only exposed one, and its name probably isn't used elsewhere. Beyond that, the intent keys ("3rdData", "data", "phone", "toReg", "source") and the map keys stay unchanged, so RegistrationV3Activity sees identical extras.

For verification, I'd want tests to confirm that the phone watcher still turns a fourth digit into the "(xxx) y" form and that the hyphen still goes in at length 10. I'd also check that the map sent to RegistrationV3Activity still carries the original third-party entries plus the phone, email and country code. Finally, a posted `FinishPageEvent` with `isFinish()` true should still close the screen.